The radar map URL is built with a Base64 location value that ends in a line break, and the raw plus, slash and equals characters are not escaped for the query. The map should open centred on the current city from a clean, properly escaped URL, and the radar test should expect that same URL.

Right now _RadarWebView encodes the JSON holding the longitude and latitude with Base64.DEFAULT. Its own comment already notes that DEFAULT inserts a line break after every 76 output characters and at the end. So the value appended after "&loc=" carries a trailing newline into the URL. Base64 output can also contain plus, slash and equals signs, and these are passed into the query unescaped. A plus can be read as a space, and an equals sign is a separator. I'll switch to Base64.NO_WRAP so no line breaks appear. I'll also run the result through Uri.encode so those characters are percent-escaped. That is simpler than trimming the newline by hand or swapping in URL-safe Base64, since the page probably expects the standard alphabet.

RadarFragmentTest builds its expected URL the same way the view did, with Base64.DEFAULT. It has to mirror the new encoding, NO_WRAP plus Uri.encode, which means importing android.net.Uri. Otherwise the getCurrentUrl assertion against the wind-map URL breaks. The test pins the exact string, so it checks that no newline remains and that the escaping is applied.